On a specialty's detail page, tapping the "more activities" entry in the activity section does nothing. The route it uses, /homeModule/resource/FIND_ACTICITY, is not in the homeModule route group, so navigation finds no target. We need a simple list page that shows the activities the caller passes in as JSON under the toJson extra, one row per activity. That route must be registered so that the tap opens the page. This is the only path from a specialty to its related activities, so today users cannot get from a specialty to the activities linked to it.

The homeModule route group builds its atlas with one RouteMeta.build per route. Several entries under /homeModule/resource/ are held back behind "not yet in the build" comments. FIND_ACTICITY is one of them, and so is its import of FindActivityListActivity. That means ARouter has no mapping for "/homeModule/resource/FIND_ACTICITY", and any navigation to it has nowhere to go. The cause is simple: the activity class doesn't exist yet, so the entry was left commented out.

The fix has two parts. First I write FindActivityListActivity in the resource package: an AppCompatActivity that reads the toJson string extra and parses it with Gson into a List<ActivityBean>, then binds each bean to item_activity_list through a RecyclerViewAdapter inside a plain RecyclerView. Second, I restore the import and the atlas entry exactly as they are already written. That entry keeps the lowercase path "/homemodule/resource/find_acticity", the "homemodule" group and the param map {toJson: 8}. The misspelled "ACTICITY" stays, because callers already use that key, and renaming it would break them. I leave HOTEL, HOTELINFO, RAIDERS and the other commented routes alone. Their classes still need a look before they can come back.

Edge cases: if toJson is missing or the JSON is null, Gson returns null, so the list is nullable and I call orEmpty() to show an empty page instead of crashing. An empty JSON array gives the same empty result. The page sets its title from a find_activity_title string resource, which probably has to be added to the main module's resources. I also need to check that item_activity_list binds a `datas` variable of type ActivityBean.

The test should run the real user flow. Using a Robolectric harness with ARouter's class utils shadowed, it routes to /homeModule/SpecialDetailActivity with id "1" and waits until "西湖龙井" is on screen. It then clicks ilActivity.tvReplayNum and checks two things: the next started activity is a FindActivityListActivity, and it eventually shows "龙井问茶". That covers the route registration, the toJson handoff and the list rendering together.